The single-select dropdown creates a brand-new Volley request queue whenever its own queue field is null, so every dropdown instance ends up with its own queue. That wastes threads and cache and can pile up as screens open. The dropdown's network requests should go through the app's single shared queue.

Right now, in both places where CustomSingleSelectDropDown builds a StringRequest, it checks whether requestQueue is null and, if it is, calls Volley.newRequestQueue(context). Each dropdown object therefore spins up a separate queue with its own dispatcher threads and cache, and it holds the passed context, which is probably an Activity. The fix is to fill that field from the project's existing VolleySingleton by taking getInstance(context).getRequestQueue(). I keep the null check and the lazy assignment, so the request-adding code stays the same. I still need to check that the singleton builds its queue from the application context.

Both fetch paths need the same swap. Otherwise one of them keeps creating private queues. The Volley import may now be unused in this file, which is worth checking. A test should confirm that two dropdown instances, or two calls that go through either path, end up with the same queue instance as the one VolleySingleton hands out.